Several test classes each carry their own small helpers for the same chores. One reads a data file such as playerdata.yml as it sits on disk. Another edits config.yml by hand and then runs "backbone reload". The scoreboard test has a private config-editing helper, and the essentials and automod tests each load playerdata YAML in their own way. This duplication makes tests longer and easy to drift apart. The scoreboard test should use the shared test base for reading stored files and editing config, so all tests do these steps the same way.

Right now the scoreboard test has a private config(key, value) method. It loads config.yml with YamlConfiguration.loadConfiguration(data("config.yml")), sets the key, saves the file and runs the console command "backbone reload". It also has storedDisabled, which loads playerdata.yml directly to read the player's ".scoreboard_disabled" flag. AutoModTest and EssentialsTest repeat the same loading pattern.

I'm putting these into the ServerTest base. It gets yml(path), which returns the data file as stored, and editConfig(key, value), which does the same edit, save and reload steps as the old private helper. The scoreboard test then drops its private method and its YamlConfiguration import. The base class also gets a read-only config(key) accessor. A subclass method named config(String, Object) would overload it rather than clash with it, but it is clearer to use the single shared name editConfig. That name also says this is an admin-style file edit plus reload, not a read. The one-argument accessor goes into the base class now, and the reading call sites can start using it later.

I could have kept the local helper and only switched its body over to yml(). That would still leave one edit-and-reload routine per test class, which is the duplication I want gone. Each call site changes only by name: the disabled-worlds list, allow-player-toggle set to false in two tests, and scoreboard.enabled set to false. editConfig still throws IOException, so the throws clauses on those test methods stay. storedDisabled keeps the same meaning, now written as yml("playerdata.yml").getBoolean(...).

Nothing the tests check should change. They should still show that turning the board off follows the toggle rules and turning it on never does. They should still show that an admin hide ignores allow-player-toggle, and that disabling the module empties the sidebar. The other test classes change alongside this one to use the same helpers. I still need to look at whether any other test keeps a private config method that would now overload the base accessor in a confusing way.